The permission-compat utility in the `compat` package is being renamed and its check method now mirrors the platform's naming. `WebViewHelper` still calls the old class and method, so it won't build. It needs to use the renamed API so WebView permission grants keep working.

When a web page asks for media resources, WebViewHelper loops over the requested Android permissions and calls `PermissionCheck.checkPermission(context, ...)` for each one. If the result is `PERMISSION_GRANTED`, it maps the permission to a WebView resource, for example mapping `RECORD_AUDIO` to `RESOURCE_AUDIO_CAPTURE`. The compat utility is moving to `compat.PermissionHelper`, whose method is `checkSelfPermission`, matching the framework name. The old import and call therefore break compilation. I'll swap the import and the call site and leave everything else alone. I'm not adding a shim that keeps the old name, because a single clear helper is the goal.

I'm assuming the new method returns the same integer result codes, so the `PERMISSION_GRANTED` comparison and the resource mapping stay unchanged. I still need to check that, and to search for any other callers of `PermissionCheck` elsewhere. A test should confirm that a granted `RECORD_AUDIO` still ends up as `RESOURCE_AUDIO_CAPTURE` in the granted list, and that a denied permission is left out.